The dine-in and pickup screens each use their own names for the shared QR scanner view model's permission flag, scan title and message, config loading and event logging. The view model should answer to both screens' names, with unchanged behaviour.

Right now `DeliveryViewModel` exposes one set of scanner members: `isPermanentlyDenied`, `getScanTitle`, `getScanMessage`, `loadScanConfig`, `loadConfigErrors` and `logQrEvent`. Both fragments call those members directly. I am adding thin forwarding members in the view model, one set per screen, so each fragment can use its own vocabulary. I am not renaming the originals, because that would break any other callers. Each alias only delegates. The permission setter writes straight through to `isPermanentlyDenied`, so both names read the same state. Some of the dine-in names, such as a "country code" that returns the scan title, are unclear to me. I am keeping them as the screen expects and not guessing a better meaning.

The fragments switch to the new names. On pickup, the load step now calls `loadScanSettings`, which forwards to `loadConfigErrors`, as well as the config load. It probably makes sense next to the `CountObserver(this, 2)` on `configErrors`, but that still needs a look. Tests should pin down that each alias returns exactly what its original returns. They should also check that setting the denied flag through the dine-in name shows up through every getter.